Leaving a login screen while its request is still out should be harmless. This covers the SMS captcha page that sends a code on open, the password page's "get SMS" reset link, and password login itself. Today the late reply can reach a page whose views are gone, and it must not crash or change anything.

The test setup is also unreliable. It sends the common init before the app has its token, which can trigger a second token fetch. That fetch then resends pending requests, such as a page's SMS, which then fails.

Both need to behave predictably, and tests should pin this down.

The test setup in LoginTest starts by refreshing the screens. It sends the common init and then waits up to 10000 ms until the application has both its init info and its auth info. That ordering is the problem. The app fetches its token at start, and if the init goes out before that token arrives, a second token fetch begins. When that second token lands late, every request still waiting for a reply is sent again. A login page that fired its SMS request on open then sees that request fail. So setup should first wait until token() is non-null, and only then send the init. After that it waits only for the init info. I'm dropping the auth-info condition from that wait; probably nothing in these login tests needs it at this point. I should check that no test depends on setup having filled it in.

The missing coverage is what happens when a login page goes away before its reply. Three paths send a request from a page. The captcha page (SimpleBackPage.LOGIN_CAPTCHA) sends an SMS as soon as it is set up with a mobile number. The picture-code password page (LOGIN_PASSWD_PIC) sends an SMS when llResetGetSms is tapped. The password page (LOGIN_PASSWD) sends a login through LoginPhonePwdFragment.loginPwd. For each one, the test destroys the activity right after the request goes out and idles until the reply has been handled. A late reply that touches unbound views throws on the main looper, and Robolectric would surface that as a test failure, so a crash would fail the test. The fragments' callbacks probably need the same treatment ModifyNickActivity and ModifyDescActivity are getting: guard against views that onDestroy has already unbound. That still needs checking fragment by fragment.

To know the reply has actually come back, I'll watch RequestManager's requestList, which appears to be keyed by the bean class's toString. For the SMS requests I wait until the LoginUserBean key disappears. For the password login I wait until the CommonDynamicBean key disappears. Using a fixed sleep instead would be slower and flakier. For the first SMS I'll also assert that the server holds a code for that mobile, which shows the request really reached it even though the page was gone.

The password case needs an existing account, so the test first logs in by SMS with a fresh number and registers a profile with a password. Only then does it open the password page and call loginPwd directly on the fragment found in flContainer. That skips driving the form fields. Each step uses its own fresh mobile number so the cases don't interfere with one another.

What the test should pin down is that no step throws after destroy and that every pending request is eventually cleared. A stronger check that the reply "changes nothing" in app state would need to know exactly what each callback writes. The quiet-exit assertion is the part I can state firmly.